The playlist-change handling in TaskRunnable (case 17) still uses the project's own list and player wrapper types: ItemList, ListSnapshot and PlayerHandle. Elsewhere the code is moving to Guava's ImmutableList and media3's Player. Because the types no longer agree, this path fails to compile or behaves inconsistently. It should work with the library types so that the queue tracker keeps getting an accurate item snapshot and current timeline.

In case 17, the runnable reads the items from the ItemSource argument and copies them into tracker.items with ListSnapshot.copyOf. If the list is non-empty, it updates the current and next tracks. It resolves tracker.playing only when it is still null. Finally it calls tracker.update(player.snapshot()), with the player taken from collector.player as a PlayerHandle. Since getItems, collector.player and MediaPeriodQueueTracker are probably moving to ImmutableList and Player in the other files, these local types and calls have to follow. I will type items as ImmutableList and copy it with ImmutableList.copyOf. I will type player as media3's Player and use getCurrentTimeline() where snapshot() was used. The cast in the resolve call becomes ImmutableList. The imports swap to match.

I am not changing any behaviour. An empty list still replaces only the snapshot and keeps the old current and next tracks. An existing playing track is still never overwritten. ImmutableList.copyOf rejects null elements, so I should check that getItems never returns nulls. I still need to confirm that resolve and update in MediaPeriodQueueTracker accept the new types. A test should cover three things. An empty update leaves current and next untouched but swaps items. A non-empty update with a null playing track resolves it. The update receives the player's current timeline.